The property-cycle fragment on the stock-diagnosis screen is out of step with the rest of the diagnosis code. The wave widgets and the JSON bean it uses now live in the diagnose-stock module, and the shared base fragment exposes one common set of names for its content container, title area, load hook and request method. This fragment still uses the old names and packages, so it no longer builds. It should compile against the shared base and the module's classes. The cycle panel must load, parse and display exactly as it does today.

Right now ZhenguPropertyCycleFragment imports WaveHelper and WaveView from the generic views package and parses the response into StockCycle. It adds its inflated layout to contentContainer and hides topContainer. It overrides loadStockData and sends the request through sendRequest. Two of the three sibling diagnosis fragments each used their own variant of these names. The ranking fragment had container, placeholderView, refresh and getRequestContext. The ups-and-downs fragment had contentLayout, container and refreshData. The deviation fragment had contentContainer, topContainer and loadStockData. Those siblings are all moving to content, titleWhole, onLoad, send and getHostContext, with their widgets and beans taken from the diagnose-stock module packages. This fragment has to follow, or it will not compile against the base class they now share.

The fix is mechanical but covers every point of contact. The two wave imports move to the module's views package, and StockCycle becomes the module's ZhenguUpOrDown bean. That bean type appears in four places: the Gson call, the showCycle signature, the cast in CycleHandler.handleMessage, and the import. The layout is added to content, and hideContainer hides titleWhole. The load override becomes onLoad, and the request goes through send. The callback already uses getHostContext, so that call stays as it is.

I could have added aliases or a forwarding loadStockData in the base class so this file did not have to change. But the siblings are being renamed to the same vocabulary, and keeping two names for one hook invites a fragment that overrides the wrong one and never loads. So I align this file instead. The comments in onCreate and onResume mention loadStockData by name and would mislead after the rename, so I update them to say onLoad.

There are several things I still need to check rather than assume. ZhenguUpOrDown must expose getUpOrDownStatus and the other getters showCycle reads. Its field names must also match the JSON keys, otherwise Gson will quietly leave fields at their defaults. titleWhole should be the same header area that topContainer was, so hiding it gives the same look as before. The root view returned from super.onCreateView must still contain content, because initViews looks views up from that root. The handler is created in onCreate precisely so that it exists before any onLoad request finishes; I need to confirm the base class still calls onLoad no earlier than that.

Behaviour should not change. Only a DiagnoseStockActivity host supplies a stock code; under any other host nothing is requested and stockCode stays null. Status 1 and -1 fill the panel and start the wave, 0 shows the placeholder, -2 shows the cumulative change, and any other value leaves the view unchanged. onResume schedules the first refresh 60 seconds later and restarts a wave that onPause cancelled. I am not touching any of that logic. Other users of StockCycle, WaveHelper or WaveView in the old packages probably need the same move, and that needs a look across the project.

A test should pin down the following. The fragment builds and attaches under DiagnoseStockActivity, and onLoad issues one request whose URL contains the stock code. A JSON sample for each status parses into ZhenguUpOrDown and drives showCycle to the expected state. Under a different host activity, no request is sent. The title area is hidden after onCreateView.